Several test classes each keep their own small copies of the same helpers: reading a view's text, tapping a view by id, waiting for text, waiting for a started screen. The web page tests keep a private way of reading the title bar. These copies drift apart and get duplicated for every new suite. The tests should use one shared set of helpers from the common test base instead.

Today the HtlmActivityTest class carries a static title(Activity) helper that finds R.id.title_content, casts it to TextView and returns its text. WebviewActivityTest imports that helper statically to check page titles. Meanwhile QuestionBankTest and ClubAndMineTest each define their own click overloads, and ClubAndMineTest also owns waitForText. The base class AppTest already has a text helper that waitForText relies on, so a separate title reader is redundant. I'll move click and waitForText into AppTest beside text. That way every subclass gets the same tap-then-idle behaviour rather than one version that skips the looper idle. Then I'll drop the local copies.

In this file that means deleting title() along with the TextView import it needed, and asserting through text(activity, R.id.title_content) both after the intent opens the screen and after onPageFinished reports a page title. WebviewActivityTest must stop importing title and call text the same way, including its check that a title longer than 12 characters leaves the old one in place. The assertions themselves don't change. The existing tests passing unchanged is what pins down that the shared helper reads the title bar just as before.